The settings rules tests carry their own copy of the helper that collects the screen's typed-text fields, and it is the same as the one in the settings app tests. Keyboard tests likewise each keep their own swipe helper. These duplicates can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared by the tests that use it.

SettingsRulesTest has a private textFields method that walks the ComposeNode tree and gathers every LayoutNode whose onTextChange is set, in order. Its type helper uses it to pick a field and input text. SettingsAppTest has the same walk, but it is private there. The plan is to drop the copy in SettingsRulesTest and loosen SettingsAppTest.textFields to package-private so type can call SettingsAppTest.textFields. I do not move it into Start, because the one in SettingsAppTest already does the job and both classes probably share a package. Once the copy is gone, the LayoutNode, List and ComposeNode imports in this file are unused and get removed. ArrayList stays because type still passes a fresh list.

The same cleanup applies to the swipe helpers in KeyboardGesturesTest and KeyboardSettingsTest. One matched a key by label and the other by id, so the shared Start.swipe matches either. Behaviour should not change, so the existing rules tests, which type into fields by index, are the check that field order and matching stay the same.